RuntimeState keeps the measured landscape grid width under the name resultCode. It keeps the snapshot and video directories under pushToken and deviceToken. Anyone reading the grid-sizing or player setup code is misled about what these values are. The state should be named for what it holds, with behaviour unchanged.

In landscape, PagedDragDropGrid reads RuntimeState.getResultCode() and compares it with the measured page width. If both are positive and they differ, it stores the new width and calls rebuildGrid(true). DragDropGrid and PlayCellLayout also size cells from that value when it is positive. PreviewFragment.refreshGridSize writes the pager's width into it. So "result code" is a grid width with a -1 sentinel. In the same way, pushToken holds the image directory and deviceToken holds the movie directory that AppInitPresenter creates. The players use them as album and video paths.

I am renaming these to gridWidth, imageDir and videoDir, along with their getters and setters. I am not changing the logic: the -1 initial value, the positive-value checks and the null-to-empty getters stay as they are. Every caller has to move over together: the grid classes, PreviewFragment, AppInitPresenter, the playback and preview presenters, PlaybackFragment, PlayLocalVideoPresenter and PlaybackJobsTest. PlayLocalVideoPresenter passes the image directory as its video path. That looks odd, but it is existing behaviour, so I only rename it and leave it for a separate look. The existing snapshot test should still find the saved file in getImageDir().